ProjectUserListData's page-info fragment wrapper still expects the old PageInfoData fragment type. Readers such as PageInfoReader now produce the app.todo.graphql2.PageInfo type for this fragment, so constructing the wrapper from what they read no longer lines up. The wrapper should take and hold that same type, so pagination data for project users builds and reads consistently with the other list queries.

ProjectUserListData.PageInfo.Fragments stores a pageInfoData field typed as PageInfoData. Its constructor rejects null through Intrinsics.checkNotNullParameter and assigns the field. PageInfoReader now reads the fragment as app.todo.graphql2.PageInfo and passes it straight into new ProjectUserListData.PageInfo.Fragments(pageInfoData), so the constructor must accept that type. The same retyping is happening in CompanyUserListData, DiscussionListQuery, ActivityListData and StatusUpdateListData. I'll keep this file consistent with them and not add an adapter that converts between the two types.

I use the fully qualified name in both the field and the constructor because this class sits inside an outer ProjectUserListData.PageInfo. A bare PageInfo would probably resolve to that enclosing class instead of the fragment type. The null check and the doc comment stay as they are. I still need to check the imports, and any equals, hashCode or marshaller code that reads pageInfoData. A test should build a Fragments from a reader-produced PageInfo, and confirm that a null argument still throws.